Calling pop or get on the DataCache singleton before anything has been pushed under that kind of key (class, int or string) throws a NullPointerException. Reading a code that was never pushed should simply return null, so screens can check for handed-over data safely.

Right now the three maps in DataCache, dataMap, dataListMap and dataListMap2, start out null, and each is created only by the first push of its key type. So a pop(Class), or the int or string variant, that runs before any push of that key type dereferences a null map and throws a NullPointerException. The comment in pop already admits this. A null check in every accessor would also work, but creating the three HashMaps where they are declared is simpler. Each push then no longer has to create its map, and no read path can meet a missing map.

The push methods probably still contain lazy "if null, create" branches. I still need to look at those: they become redundant, and they must not replace a map that already holds entries. I also have to correct the class comment and delete the comment in pop. A test should pop and get under a class key, an int key and a string key on a fresh instance and expect null with no exception. It should then push, pop and confirm that the value comes back once and reads null afterwards.